The generated factories, WebScenarioFactoryA0 among them, type their GameSessionController dependency as `a_2`, an unclear name from `nl`. Callers need to pass a standard `javax.inject.Provider` instead, so the factories fit normal Dagger wiring. Their behaviour should not change.

WebScenarioFactoryA0 implements Factory<SetWebGamesEnabledUseCase>. It holds a public final field of type `a_2<GameSessionController>`, which it takes through its constructor and its static `create`. According to its doc comment, each `get()` wraps what that field returns in a new use case. `a_2` is an unclear type, and it probably just plays the role of a provider. Keeping it forces every caller to build one instead of handing over the standard `javax.inject.Provider` that Dagger components already have. The fix swaps the import and retypes the field, the constructor parameter and the `create` parameter to `Provider<GameSessionController>`. I'm not adding an adapter around `a_2` because that would leave the unclear type in the public signatures.

The same change applies to the sibling factories: B, D, H, M, Q, U, C0 and E0. Each of them has the same three spots, and the rest of the factories not mentioned need it too. I still need to check that the `get()` body calls `get()` on the field, so it compiles against `Provider`. I also need to check whether any callers construct these factories with an `a_2`. A test should pass a `Provider` into `create` and confirm that each `get()` returns a new, distinct use case.